The start-up tests (StartTest) reach the splash and main screens by looking up class names as strings at run time. When a name does not resolve, the test is marked skipped instead of failing. That made sense while those screens were still missing from the build. SplashActivity and MainActivity now exist, so a renamed or moved screen would quietly turn these tests into skips and hide the break. The tests should refer to the screens directly. A missing or renamed screen should then break the test build, and the flow checks should always run.

Today the launch helper in StartTest takes a string such as "splash.SplashActivity" and prefixes it with PKG. It resolves the class with Class.forName and casts the result to an Activity subclass, which needs an unchecked suppression. On ClassNotFoundException it calls assumeTrue with false and returns null. JUnit then reports newInstallLandsOnLogin, storedSessionLogsInAgainAndLandsOnMain and tabSwitchRecordsTheTabShown as skipped, not failed. This was a way to write the tests before the screens existed. Now that SplashActivity and MainActivity are in the build under ui.splash and ui.main, the fallback only hides regressions. A rename or package move would show up as a skip, which is easy to miss in a CI summary.

My plan is to change launch to take a Class<? extends Activity> and pass it straight to Robolectric.buildActivity(type).setup(), as it does now. Then I import the two activities and call launch(SplashActivity.class) and launch(MainActivity.class). The reflection, the cast, the suppression and the checked exception from forName all go away. The method no longer needs throws Exception, and the assumeTrue import becomes unused. I could have kept the string form and replaced the assumption with a hard failure. But that still defers the error to run time and keeps the unchecked cast, when the compiler can check the reference for free.

The expected next-activity names stay as strings built from PKG, such as "login.LoginActivity" and "main.MainActivity". Those are compared against the component name of the started Intent, so comparing text is enough there. They probably could become class references too, once I confirm LoginActivity sits where PKG + "login." says. I leave them alone for now. The awaitNextActivity and idle helpers keep their current behaviour, and launch still idles once before returning the activity.

What the tests pin down is unchanged. A new install goes from splash to login, and the splash finishes. A stored session logs in to the chat client with the stored client id and lands on main. Switching tabs records the shown fragment in SettingPrefUtil. The difference is that these checks now always run. A missing screen stops the test build instead of silently skipping.